Changing the system language while the app is open no longer restarts the main screen cleanly, so old-locale text can stay on screen. After a locale change the activity should relaunch once in a fresh task with the new language's resources. Later normal restores should not relaunch.

Right now localeReceiver sets restartRequested on the MainActivity instance, and onRestoreInstanceState reads it to launch MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The locale change recreates the activity, though. Only the new instance gets onRestoreInstanceState, and its instance field starts out false, so the relaunch never fires. The flag has to outlive the instance. A static volatile field is the smallest way to do that. Passing the flag through the saved-state Bundle would also work, but the receiver sets the flag outside that flow, so probably it can't reliably write into the bundle.

Once the flag is static it could stay set for the whole process, and every later restore would relaunch again. So I clear it as soon as the check passes, before building the Intent. The comment on the field should say why it is static and when it gets cleared. A test should set the flag, trigger onRestoreInstanceState, and assert that exactly one relaunch intent with the clear-task flags is started and the flag ends up false. A second restore should start nothing.